The flash processors in the light show code switch on the flash type using bare integers such as 0, 3, 16, 44 and 50. A comment sits over most cases, but the numbers say nothing on their own. That makes it easy to mistype a value or let the processors drift apart. The cache helper has the same problem: its set of file-bearing flash types is a row of unexplained numbers. I want every one of these places to refer to flash types by their shared, meaningful names, with no change in what each type does.

Right now `LightShowProcessor` dispatches on `type` with literal case labels. 0 is torch on for a duration, 1 is strobe, 3 is vibrate, 4 is vibrate plus torch, 5 through 8 are the colour transition, screen strobe and fades, and 12, 13 and 31 are image sets. 16, 17 and 43 are prefetches, 44 plays a track and 45 is the audio score. 32 and 33 are the extension and trigger cases, 35 to 38 are the one-shot torch and strobe states, 40 and 42 open links, and 50 to 52 are the live torch and strobe cases. Only the comments tie these numbers to their meaning. Some comments don't even match the type's real name: 32 is commented "Tone" and 33 "Trigger". `LiveModeProcessor` repeats several of the same numbers, including 3, 5 and 50 to 52, and adds 55 to 57. `CUECacheUtils` keeps `setOf(16, 17, 43, 44, 12, 13, 31)` to decide which URLs are files to download.

The root issue is that the protocol's type codes live in three places as raw numbers. If any code changes, or someone transposes two digits, the compiler can't catch it. Pointing each label at the matching named constant on `LightShowUtils` (`LIGHTSHOW_VIBRATE`, `LIVE_TORCH_ON` and so on) gives one source of truth. It also makes the switch read the same as the log tags that already use those names, for example "LIGHTSHOW_STROBE" and "LIVE_TORCH_ON".

The code itself suggests other routes. One is to move to an enum, or to a map from type to handler, but that changes the dispatch structure and touches every caller that passes `type` as an int. Another is private constants inside each processor, but that just spreads the duplication around. Keeping the plain int switch with shared constants changes no behaviour and no signatures.

The main thing to get right is that Java only accepts compile-time constants as case labels. I still need to check that each `LightShowUtils` member is a `static final int` with a constant initializer, or a Kotlin `const val` if that class is Kotlin. A plain Kotlin `val` wouldn't compile here. I also have to compare every name against the literal it replaces. If a constant carried a different value, the dispatch would silently change meaning. If two constants shared a value, the switch would fail to compile, which at least is loud. I must also keep the grouped fall-through labels exactly as they are, so the three prefetch types still share one body and the three image-set types share another. The "Tone" and "Trigger" comments stay as they are, even though the constants are named EXTENSION and UPN.

The same substitution has to happen in `LiveModeProcessor`, covering 3, 5, 50, 51, 52, 55, 56 and 57. It also applies to `FILE_FLASH_TYPES` in `CUECacheUtils`, where the seven values become the prefetch, play, set, set-GIF and download-and-set constants. In that set the constants must be `Int` so `setOf` still yields a set of ints and membership checks behave as before. I should probably search the project for any other switch or comparison on flash type literals that would otherwise be left inconsistent.

A test should pin down that behaviour is identical. For each type value, `LightShowProcessor` should return the same request kinds in the same order as today. That includes `StrobeRequest.OFF` before `TorchRequest.ON` for 50, and null for a prefetch with an empty URL. The cache test should assert that `FILE_FLASH_TYPES` equals exactly {12, 13, 16, 17, 31, 43, 44}, so a mis-mapped constant fails immediately.